The floating-window helper's start method and the loop over the heartbeat response have misleading names. The method is called "start float" but it actually starts a heartbeat poll against the heartbeat URL. The response loop uses vague variable names. Readers misunderstand what the class does, so the names should say what the code really does.

BrasariaFloatUtils runs as a Runnable. Its public startFloat method creates mThread only when it is null, and it reads mUrl from the heartbeat URL in netInitData. So the method starts a heartbeat loop and does not show a float window, and the name hides that. Inside the parsing, the messages array from the response's "data" object is held in a variable called nameList, and each element is called oj. Reading "show" from "oj" tells the reader nothing. I want to rename the method to startHeartbeat and the locals to messages and message, with no change in behaviour. The loop still overwrites show on each pass, so only the last message's value counts. I'm leaving that as it is because this is purely a rename.

Since startFloat is public, every caller has to be updated. BrasariaFloatClose calls it right after creating the utils object. I should search the project for any other callers, including reflection or string references. No new behaviour needs testing. A build that compiles, plus a quick check that the heartbeat still starts when the float closes, is enough.